VideoFormatConfig carries every property of a video or audio track, but it cannot produce the media3 Format the playback path works with. Some fields use the app's own types for metadata, DRM data, colour information and labels, which media3 cannot take. Now that the video sink code works in media3 types, we need a direct way to turn one of these configs into a media3 Format. Every value must reach the right Format property, and the config's unset markers must carry through. Otherwise each caller has to copy the fields across by hand and will get the mapping wrong.

Today VideoFormatConfig types its metadata, protection, colorDetails and colorInfo fields as MetadataBundle, ProtectionData, ColorDetails and ColorProfile. None of these can go into Format.Builder. The no-argument constructor also reads ColorProfile.defaultHolder into a local it never uses, and it sets colorInfo to SessionKey.DEFAULT. I will retype those four fields to Metadata, DrmInitData, ColorInfo and ImmutableList, and default colorInfo to an empty ImmutableList. That matches what Format uses when no labels are set. The dead local goes with it.

The tricky part is that many field names do not describe what the fields hold. The fields run in Format.Builder's order, so roleFlags and selectionFlags hold the width and height, stereoMode and cropLeft hold the channel count and sample rate, and colorInfo holds the labels. The same kind of shift affects maxInputSize, maxHeight and bitrate, which hold average bitrate, peak bitrate and max input size. The conversion has to follow that position-by-position order, not the names. The obvious alternative is to rename the fields to match their contents, but that would touch every caller that sets them. It is probably more than this task should take on. I will write the mapping into the method's Javadoc, so the next reader does not "fix" a mapping that looks wrong.

On edge cases: the default constructor sets its unset markers to -1. That equals Format.NO_VALUE, so unset bitrates and max input size come through as unset in the Format. The int constructor leaves every field at zero, as its comment says, so a Format built from it gets real zeros, not NO_VALUE. That behaviour already follows from the constructor, and I will leave it as it is. initData is a raw List passed to setInitializationData. It compiles with an unchecked warning, so whoever fills it must put byte arrays in it. The Format is built whole from the config each time, so nothing is cached.

Other code has to move too. VideoSinkManager now holds a media3 Clock, VideoGraph.Factory and VideoGraph, and reads its FrameTracker's presentation times as a LongArrayQueue. Any code that assigns to the retyped fields here still needs a look to make sure it passes media3 objects. A test should fill a config with a distinct value in each field and check every Format getter. In particular it should check that width comes from roleFlags, height from selectionFlags, channelCount from stereoMode, sampleRate from cropLeft and labels from colorInfo. It should also check that a default config gives NO_VALUE bitrates and empty labels.